The view binding classes refer to layouts and view ids by raw integer literals such as 2131427838, not by their resource names. These are unreadable, and they break silently whenever resource ids are regenerated. The bindings should refer to resources symbolically so they stay correct and readable.

TextScreenFiveBinding currently inflates its root with the literal 2131427838 and looks up its TextView with id = 2131232793 inside the missingId block. Those numbers are whatever aapt assigned in one build. If layouts or ids are added, the values can shift. Inflation would then load the wrong layout, or findChildViewById would return null and the binding would report a missing view. I will switch to R.layout.text_screen_five_binding and R.id.tv_text_jrsypm from com.lormero.galrivio.R, which needs a new import. The id name tv_text_jrsypm is unclear, but it is the resource as named, and I should confirm it exists. The same literal-to-R replacement is needed across the other binding classes: CaptionActivityBinding, the ActivityNBinding10 family, FifthTextBinding, HintActivityBinding and the rest.

The inflate(..., false) plus addView logic stays as it is, and so do the comments and null-parent behaviour. A test should inflate the binding and assert that the root is a LinearLayout containing the TextView resolved by R.id.tv_text_jrsypm.